The response adapter for the popular book lists query no longer builds against the Apollo runtime the project now uses. Every field read and write goes through the old `Adapters` holder, which that runtime no longer exposes in this form. The generated `PopularBookListsQuery.Node` model also probably names its URI property differently now, so the adapter's constructor call and its write of that field no longer match. The adapter needs to compile again and keep its current behaviour: the same JSON keys, the same null handling, and the same failure when a required field is missing.

Today each nested adapter in `PopularBookListsQuery_ResponseAdapter` reads fields in a `selectName` loop over `FIELD_NAMES`. It builds every scalar and object adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.list(Adapters.obj(Edge1))`, `Adapters.nullable(Adapters.obj(BooksConnection))`, and so on. After the loop it constructs the model and uses `!!` on the required locals. On the write side it emits each key with `writer.name` and then the same adapter's `toJson`. For `Node`, it reads the "URI" key into a local `uri`, passes it as `uri =` to the constructor, and writes `value.uri` back under "URI".

The break comes from the runtime API. The `Adapters` import stops resolving, and the scalar adapters and the `obj`/`list`/`nullable` combinators are now top-level declarations and extension functions in `com.apollographql.apollo3.api`. The sibling adapters for `BookListsByBookQuery` and `PopularBookListTagsQuery` face the same problem, and the `PaginationInput` input adapter has to move to the real `Adapter`, `Optional`, `JsonReader` and `JsonWriter` names. So this file should follow the same shape as those, not get a one-off workaround. Separately, the constructor argument and the property read for the node's URI have to become `URI`, which I take to reflect the model exposing it under that name. I still need to confirm that against the `Node` class itself.

I could keep a small local object named `Adapters` that forwards to the new API. That would make the call sites compile untouched. But it would hide the real API, diverge from the sibling adapters, and leave a shim to maintain. Importing `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and the `list`, `nullable` and `obj` extensions directly is clearer and matches the rest of the package. Each composition is translated in the same order it had: `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`, and `Adapters.nullable(Adapters.obj(BooksConnection))` becomes `BooksConnection.obj().nullable()`. Nullability stays on the outside and list wraps the object adapter, so the behaviour is unchanged. This file called `obj` without the buffering argument, while the book-lists-by-book adapter passes `false`. I keep the default here rather than copying that argument, so I don't change buffering.

For edge cases, `booksConnection` must still accept both JSON null and an absent key, leaving the property null. It must also still be written as an explicit null, not omitted. `imageURL` and `nextPageToken` keep using the nullable string adapter, and `hasNextPage` remains required. The JSON key for the node stays "URI" on both read and write. Only the Kotlin property name changes, and the local variable can keep the name `uri`. Required fields such as `id`, `title` and `webURL` still fail through `!!` when missing, and I'm not changing that.

Beyond this file, every other response adapter and input adapter that still touches `Adapters` needs the same treatment. Any code that reads `Node.uri` elsewhere, such as UI or mapping layers, probably needs to switch to `URI` as well. I haven't checked those call sites yet. The `NullableStringAdapter` import must be present even though some siblings might not use it, and unused imports should be trimmed per file.

A test should round-trip a representative `popularBookLists` response through `PopularBookListsQuery_ResponseAdapter.Data`. It should assert that the parsed `Node.URI`, `title.text`, the nested edges and `pageInfo` are correct, and that re-serialising produces the "URI" key and an explicit null for a missing `booksConnection`. It should also pin down that a response missing `hasNextPage` or a node `id` still fails, and that a null `imageURL` parses to null.